Applying for a return-and-refund has three problems. First, retrying after an earlier attempt can send image URLs left over from that attempt. Second, the refund amount, computed as unit price times quantity, sometimes shows floating-point noise. Third, when an image upload comes back without success, the loading indicator stays on screen and the user gets no message. Retries should send only the current images, and amounts should be exact. A failed upload should end loading and say the images failed to upload.

When the user submits, the click handler resets `successTime` to 0 before calling `uploadImg()`. The comment above it explains why: the count of finished uploads is compared with the picture count. But `successImgs` is never cleared there, so a second attempt appends new URLs to those from the first. `rqOrderRefund.setImages(successImgs)` then sends duplicates or stale ones. I reset `successImgs` to a fresh list in the same spot, alongside the counter. That keeps the per-attempt state consistent.

The money is currently `Double.parseDouble(bean.getBuyPrice()) * Etamount`. That can produce values like 29.700000000000003. I build a `BigDecimal` from the price string, multiply it by `BigDecimal.valueOf(Etamount)`, and then turn it back into a double for `String.valueOf`. The request format stays the same shape. Building from the string avoids the inexact binary value that `new BigDecimal(double)` would give. The upload callback only acts when the response is successful, and nothing else happens otherwise. I add an else branch that calls `dismissLoading()` and toasts "图片上传失败", so the screen is no longer stuck. The refund isn't sent on that path. A test should check three things. A retry sends only the current images. A price like "9.9" times 3 gives 29.7. A failed upload response hides the loading indicator and shows the toast.